ScreenAdapter keeps a static WindowManager obtained from whatever context first reaches it, usually an Activity. That pins the Activity in memory for the life of the process and leaks it. Screen metrics should still refresh without a context, but no Activity should be retained.

Right now initMetrics fills a static windowManager from the first non-null context passed in, calling getSystemService on that context directly. When the caller passes an Activity, the WindowManager it hands back is tied to that Activity. Because the field is static and never cleared, the Activity can't be collected after it is destroyed. The cache exists on purpose, so later refreshes work without any context, and I want to keep that.

The smallest fix is to ask the application context for the window service instead. It lives as long as the process, so holding it statically costs nothing, and the null checks and the fall-through for a missing manager stay as they are. I'm not switching to a weak reference, because that would break context-free refreshes once the Activity is gone. I'll also update the field's comment to state why the application context is used. A test should check that, after initialising from an Activity and then destroying it, the Activity can be garbage collected while metrics still refresh.